Calling the desktop test harness's helper for running code on the GL thread from code that is already on that thread hangs: the work is queued for a later frame and the caller waits for it on the one thread that would run it. Tests that nest these calls need it to simply run the work.

Right now `gl` always posts the block with `Gdx.app.postRunnable` and then waits on a `CompletableFuture` for the result. That is fine from the test thread. If the caller is already the GL thread, for example a block passed to `gl` that calls helpers like `Desktop.tap` or `Desktop.get`, those probably go through `gl` themselves. In that case the runnable can only run after the current one returns, and the wait blocks the GL thread, so it deadlocks. The update-check tests do exactly this when they tap `rUpdate` inside a `gl` block and read `updateMsg` in the same frame.

The fix is to notice that I'm already on the GL thread and run the block directly. `Gdx.app` has no obvious way to report its thread, so I keep the `Thread` that `thread(isDaemon = true)` returns in a `glThread` field and compare it by identity. A check based on something like a thread name would be less reliable. Calling the block directly also means its exceptions propagate as they are thrown, with no wrapping. `glThread` stays null until the app is started, so calls made before that still take the posting path. A test should pin down that a nested `gl` call returns its value in the same frame without hanging.